The red packet dialog posts an EventParentsConfirmBean every time it closes, but it also does so when it is torn down along with its activity, not only when the user closes it. Listeners then react to a confirmation nobody gave, for example while the activity is finishing or being recreated. The dialog should post only when the user closes it through a real close path. It should still unregister from EventBus on every dismissal, and the class comment should describe this rule.

Right now `onDismiss` calls `super.onDismiss`, unregisters from the default EventBus, and then posts an `EventParentsConfirmBean` whenever `parentConfirmBean` is set. The comment there says every close path ends at this point: the close button, a tap on the root, and a successful share. The trouble is that the base DialogFragment probably reaches `onDismiss` from its own `onDestroyView` as well, because it dismisses the dialog there. So when the activity goes away, the fragment takes the same path and posts an event the user never triggered. I could check `getActivity().isFinishing()` or `isRemoving()` instead, but those do not cover every teardown cleanly. A field I control is simpler: `viewDestroyed`. I set it first thing in `onDestroyView`, before `super.onDestroyView()`, so it is already true when the base class dismisses. I reset it in `onCreateView` so a recreated view starts clean.

In `onDismiss` the unregister call has to stay ahead of the early return. Otherwise a teardown would leave the fragment registered, and `onCreateView` registers it again on the next view. The `unbinder.unbind()` in `onDestroyView` is unchanged. `HabitTreeRewardDialogFragment` has the same flaw, so it gets the same guard. A test should check three things: a user dismissal posts exactly one event when `parentConfirmBean` is set; finishing or recreating the host posts none; and the fragment is unregistered from EventBus in both cases.